The location command test does not match how the web page really behaves. It puts the fake GPS fix on the application's location service, but the page looks up location through its own locale-wrapped context, so the page may never see that fix. The test also expects the reloaded address to be the bare opened address plus the location. In fact, the page is opened the way the app opens shop pages, with app=1 already in the query. The test should check the real flow: the JavaScript callback reports success, and the reload carries the encoded location after app=1.

Right now the test gets a LocationManager from app.getSystemService and gives its shadow an enabled GPS provider and a last known location of 77.5, 12.9. Only then does it clear LocationUtils.lastLocation and build and set up WebActivity with the needLocation=1 address. The page wraps its context for locale, and it probably gets back a different LocationManager instance from its own getSystemService. If so, the shadow state set on the application's manager is not what the command reads. To fix that, I need the page to exist before I can reach its manager. So I clear lastLocation, build and set up the activity, and then take the manager from page.get().getSystemService. The fix goes on that manager. I'd rather not keep using the application-level manager and hope the shadows happen to share state. The point is to give the page the fix through the same context it queries.

Moving the setup earlier means the provider and the fix are only in place after setup. That is fine as long as the location is read when the requestLocationPermission command runs, not during onCreate. That timing still needs a look in the page code. Clearing lastLocation must still happen before the activity is built, so no cached location leaks in from another test. ProductActivityTest now clears a static page cache for the same reason.

As for the assertions, the javascript:located({"code":0}) callback check stays as it is. The reloaded address should start with the opened address followed by &app=1&location=, because the page adds app=1 when it opens a shop page. The location query parameter should still equal the Base64 encoding of "77.5,12.9". I'll add short comments on both points so the context choice and the app=1 prefix are clear to later readers.